Only the refresh and list base activities can show a title bar, and each carries its own copy of the code that inserts it into the layout. A screen built on the plain base activity has no way to get one. Any activity should be able to supply a title bar that lands in its layout's title container, so the behaviour is shared and stays the same across screens.

Today `BaseActivity.onCreate` only adds the activity to `AppManager`, calls `setContentView(getLayoutId())` and registers with EventBus. Title bar support lives in the subclasses. `BaseRefreshActivity` and `BaseListActivity` each declare a `buildTitleBar()` hook that returns null by default. Right after `super.onCreate`, each one adds the returned view to `R.id.libs_title_layout` with MATCH_PARENT width and WRAP_CONTENT height. The two copies have drifted: the refresh one also checks that the container exists, and the list one does not. A screen that extends `BaseActivity` directly gets nothing.

I'll move the hook and the insertion into `BaseActivity.onCreate`, after `setContentView` and before EventBus registration, and delete both subclass copies. Keeping the `buildTitleBar()` name and signature means existing overrides, such as the one in `UserResumeActivity`, still work. Since the subclasses now reach the same point through `super.onCreate`, the title bar is still attached before `BaseRefreshActivity` inflates content into `libs_content_layout` and before `BaseListActivity` builds its pager. The default still returns null, so screens without a bar behave as before. A test should check that an activity returning a bar gets it as a child of `libs_title_layout` with those layout params. It should also check that returning null leaves the container untouched.